A few helpers in ShopHelper use local and parameter names that mislead readers. The price formatters keep their result in a String called "bigDecimal". The image upload methods take a single File but call it "files". The upload callback's request id is a bare "i". Anyone reading or calling these helpers has to stop and work out what each name really holds. Rename them so each name says what it holds. This is a readability cleanup only: formatting, the size threshold, the upload request and the callbacks must all behave exactly as they do today.

Both getPriceString(BigDecimal) and getPriceStringUnit(BigDecimal) start with a default string, "0.00", or monetary_unit plus "0.00". When the price is non-null they overwrite it with a DecimalFormat("0.00") result and return it. The variable holding that String is named bigDecimal, which suggests it holds a BigDecimal when it is the formatted text. postImageWithCompress and postImage each take one File but name it files. postImageWithCompress checks its length against 2000000 to decide whether to compress first. postImage passes it as the "file" part to OkHttpUtil.postAsyn. The anonymous BeanCallback's onResponse names its int parameter i.

The fix is purely a naming one. The price locals become priceString, the File parameters become file, and the callback's int becomes id. I considered folding the price methods into early returns, which would remove the local entirely. I'm keeping the existing structure instead so the null-handling default stays obvious and the change stays a pure rename with no control-flow risk. For the same reason I leave the rest alone: the Chinese comments, the Log tag, the upload address and the 2000000 threshold.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Overload resolution is unchanged because the signatures keep their types. The onResponse override still matches BeanCallback's method by signature, so renaming its parameter is safe. What I have to be careful about is covering every use. In postImageWithCompress that means the length check, the first postImage call, the compressImage call and the LogHelper.d(getName()) line. In postImage it means the File argument passed to postAsyn near the end of the anonymous class. Missing one would fail to compile rather than silently misbehave, which is reassuring. Also, nothing else in these scopes may already be named priceString, file or id.

Tests should pin down that behaviour is unchanged. A null BigDecimal should still give "0.00" from getPriceString and monetary_unit plus "0.00" from getPriceStringUnit. A non-null value should still format to two decimals. The upload path is harder to unit-test, but at minimum the project should compile and an upload should still send the same file under the "file" field.